The local variable names in this recharge report screen are misleading. The list of parsed "Recharge" nodes is called `operatorlist`. The `Filter` taken from the adapter is called `recordadapter`, which differs from the `recordAdapter` field only by letter case. The search result list is called `sorted_list`, but nothing sorts it. This makes the code hard to read and easy to get wrong, and it clashes with the naming used in the other report activities. The names should say what each value actually holds and match those screens, with no change to how the screen behaves.

This screen parses an XML response into a `Document`, collects every "Recharge" element, and reads each element node into a record. The NodeList holding those elements is named `operatorlist`, as though it held operators. Three click listeners then highlight a colour layout and run the adapter's filter with "no", "yes" or "" to pick a status. The search view's `onQueryTextChange` builds a new list of matching `RechargeRecord`s and binds a fresh `RechargeAdapter` to the RecyclerView.

None of these problems is a bug in behaviour; they are about names. `recordadapter` is the worst case. It is a `Filter`, yet it reads as the adapter, and it sits right next to the `recordAdapter` field. One wrong letter in case would refer to a different object of a different type. `sorted_list` suggests an ordering step that never happens: records are only appended in the order they appear in `users`, when they match the query and, if a status is set, the status filter. `operatorlist` describes the wrong thing entirely.

I am choosing names that already appear in the sibling report classes I am cleaning up at the same time. ClubIncomeReport iterates `nList`, and MyDirect collects search hits into `filteredList`, so I use `nList` and `filteredList` here too. For the `Filter` local, I use `filter`, its plain role. A longer name like `statusFilter` would be wrong here, because the class already has a `statusFilter` string that is checked with `equalsIgnoreCase`. Reusing that name in the listeners would shadow the field and confuse readers even more. I still need to confirm that no field is already called `filter`, `nList` or `filteredList`. Each one is declared in a narrow local scope, so shadowing would not break anything, but I would rather not add another look-alike pair.

Only the names change. The tag name "Recharge", the filter arguments "no", "yes" and "", the `progressBar` callback that hides the bar, the `toUpperCase().contains` matching on name and username, and the status check all stay exactly as they are. So does where the adapter is created and attached to the recycler view. I am deliberately not reworking the search loop or the adapter setup in this pass. Mixing structural edits into a rename makes both harder to review.

For the edge cases, each renamed local is declared and used inside one block, so every use has to move together. In the parsing block, that covers the length check, the loop bound and the `item(i)` call. Each of the three click listeners has its own `filter`, and the search method adds to `filteredList` in both branches and passes it to the adapter. If I miss one of them, the compiler will tell me, so a build is the first check. I should also grep for any leftover `sorted_list` or `operatorlist` in this file.

A test should pin down behaviour, not names. Given a fixed XML response, the parsed records should be unchanged. Tapping the red, green and all buttons should still filter the adapter to status "no", "yes" and every record. A search query should still match on name or username without regard to case, and respect the current status filter. Those results should match the screen's behaviour before the rename.